The address form binding makes every caller hand over the three selector labels (country, city, province) as constructor arguments, even though they are plain views inside the form's root. Creating the binding should no longer require passing those labels. The form's root RelativeLayout should also be reachable by a clear name, the way other screen bindings expose it, so callers stop relying on the generic container field.

At present the AddressFormBinding constructor takes countryLabel, cityLabel and provinceLabel at the end of an already long parameter list and stores them as they are given. The inflater finds each one with findViewById on the root and casts it. The subclass EditFormContentBinding does not use the labels itself but still has to take and forward them. They are not binding slots. Threading them through every constructor only lengthens already fragile positional argument lists, where a reordering mistake is easy to make and hard to spot. I plan to drop the three parameters and have the base constructor look the labels up under root using R.id.country_label, city_label and province_label. That needs an import of com.meltenia.R. I'll also add a rootLayout field pointing at the container argument, since the newer bindings expose rootLayout.

The inflater call for this layout and the EditFormContentBinding constructor both need their label arguments removed. Other subclasses or callers probably need the same check. One edge case: EditFormContentBinding inflates a different layout. If that layout lacks those ids, the labels will now be null, and anything reading them there still needs a look. A test should inflate the address form and assert that each label field is non-null and matches the view found by its id, and that rootLayout is the same object as container.